The OkHttpClient provider in the DI module, like its sibling providers and the app component, is written against types and methods with unclear one- and two-letter names. A reader cannot tell what it implements or what it calls, and it does not plug cleanly into standard Dagger and javax.inject code. I want these classes to use the usual Dagger factory and provider interfaces, with the usual accessor name, so the wiring is readable and maintainable. The behaviour must stay exactly the same: the same construction checks, the same non-null guarantee and the same error message.

Today `OkHttpClientProvider` implements `b.a.b_2<OkHttpClient>` and holds three `d.a.a_2` fields for the application, the cache and the shared preferences. Its `a()` method calls `apiModule.provideOkHttpClient` with each provider's `a()` result. The result passes through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The constructor guards its four arguments with `assert`, which only runs when Java assertions are enabled. The Javadoc says a null otherwise surfaces later in `a()`. The shapes clearly match a Dagger factory, a javax.inject provider and a not-null precondition, but those roles cannot be read from the names.

I will switch directly to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and rename the accessor to `get()`. I could instead give the odd types readable local names or put adapters around them. That would still leave `AppComponentImpl` unable to use `DoubleCheck.provider` with these factories. The rest of the graph also needs to see one `Provider` type. So the real library types are the better fit. I will leave the `assert` guards as they are. Swapping them for precondition checks would change when null arguments fail, and that is outside this task. The Javadoc reference moves from `a()` to `get()`.

This cannot be done for one class alone. `RetrofitProvider` takes the OkHttp provider as an argument, and `AppComponentImpl` wraps this factory. `PreferencesProvider` and `CacheProvider` supply its inputs. All of them move to the same types together, and the component's members-injector fields move to `MembersInjector`. The remaining factories also need a look, probably including `ApplicationProvider`, `ApiServiceProvider` and the repository provider. Any call site that still invokes `a()` on a provider will stop compiling, which at least makes stragglers easy to find.

Edge cases: a null from `provideOkHttpClient` should still fail at the `get()` call with the same message. I assume `Preconditions.checkNotNull` matches the old helper here, which is worth confirming. Each `get()` still builds a new client, and reuse is left to the component's wrapping. A test should pin down three things. First, `get()` forwards the three provider values to the module method. Second, a null return raises with the exact message. Third, a built component hands out a single shared client through its wrapped provider.